The user header on the "mine" tab no longer builds against the app's current shared code. User info, navigation, image loading, price formatting, report ids, cloud switches and the entrance layout have all moved or been renamed, and this view still uses the old names. It also passes layout values where the VIP label expects level and experience. The header should show the avatar, nickname, VIP label, voucher count, gift count and wallet balance correctly again, and every entrance should open the right page. The logged-out state should keep resetting the counters to zero.

This class still refers to the old module layout. It reads the user through UserInfoManager.userInfo and loads the avatar with displayImage. It imports PriceUtils and ReportIds from app.client.core.util. It checks CloudSwitch.isAdAutoDownload and reaches the entrance items through binding.mineTabEntrance.mineTabEntranceX. Those names have moved, and the surrounding code in other files is moving off the old com.* packages onto app.* ones at the same time. So the fix is mostly mechanical. The user is now UserInfoManager.currentUser, images go through loadImage, and the switch is adAutoDownload. The entrance items live under binding.mineTabEntranceLayout with shorter names such as rebateItem and wechatItem. The report ids come from app.util.status.StatusCodes. I import it under the alias ReportIds so the CLICK_MINE_ACCOUNT_MANAGER and CLICK_MINE_REBATE references stay readable.

There are also real data mistakes. setUserLabel calls showVipLabel with data.marginTop and data.width. Those are layout fields, not the VIP level and experience the label wants, so the label gets the wrong values. I pass data.level and data.experience instead. The logged-in branch is gated on data.enabled, but the flag that means "this is the VIP layout with counters" is isVipLayout. The voucher count comes from itemCount, which I switch to voucherCount. The counter widgets now expose setNum and setPrice, so setValue and setCount have to go. The logged-in and resetUserInfo paths both need updating so they stay in step.

The wallet balance needs care. Before, it went through PriceUtils.parsePrice(data.balance). The new PriceUtils in app.util3 offers moneyFormat with an explicit number of decimal places. I divide the balance by 100.0 and format it to 2 places. I'm reading the balance as minor units, which seems likely given the "0.00" placeholder in resetUserInfo. I divide by 100.0 rather than 100 so the cents survive and are not lost to integer division.

For navigation, I'd rather call the Navigator entry points directly than keep the old "Overload" and "Default" helpers. openWebViewDefault becomes openWebView with context, title and URL. openAccountRecycle now takes an explicit false. openVoucherCenterOverload() becomes openVoucherCenter(), which probably resolves to an overload or default-argument form. Navigator is gaining a no-arg openVoucherCenterOverload for other callers, but I don't need to route through it here. openGiftWebView gets the trailing false, null, 24, null. My reading is that 24 is a defaults mask asking Navigator to fill in the parameters I don't pass, but I should check the signature to confirm which bits map to which parameters.

Several edge cases must keep their current behaviour. Menu ids 9 and 16 are still skipped when ad auto-download is off. The rebate entrance is still hidden in that case, even if refreshEntrances showed it. entranceItems must be filled before refreshEntrances runs. Force-exchange mode still hides the label but keeps the counters. The gift count still shows "99+" above 99. State 2 and the logged-out branch still load an empty URL with icon_default_user_header as the fallback. The keys in the entranceItems map (8, 9, 6, 16, 13, 14, 15) stay the same, so menuIds lookups keep working.

A test should pin down several things. resetUserInfo should show "0" for vouchers and gifts and "0.00" for the wallet. A logged-in VIP layout should show voucherCount, cap the gift count at "99+" above 99, and format the balance to two decimals after dividing by 100. The VIP label should receive level and experience. When ad auto-download is off, the rebate entrance should stay hidden and ids 9 and 16 should be skipped. The account-manager and rebate clicks should report the StatusCodes ids.